The guest-login flow used by the bridge tests is available only inside AndroidBridgeTest, as a private helper. Other test classes built on GameTest cannot log a returning player in without copying those steps. There is also a hidden trap: the double-click guard keeps its last-click time in a static that survives between tests while the Robolectric clock restarts, so clicks in a later test can be silently swallowed. Every game test should start with a clean click guard, and any subclass should be able to log in as a guest the same way.

Today AndroidBridgeTest has a private loginAsGuest that does three things. It resets NoDoubleClickUtils.lastClickTime to -500 through its own reflection helper. It marks the agreement as accepted by saving SW_PROTOOL_AGREE as 1 in AppSharedPreferences. Then it calls AndroidBridge.login(), waits for a ProtocolAgreeDialog, clicks ky_img_quick_login and waits for a script containing the login cmd. The click-guard reset lives only there, so it runs only when a test logs in. Any other test that clicks a guarded view after an earlier test has set the static can have its click ignored, because the clock restarts while the static does not.

I am moving the reset into GameTest's setup, right after the other static resets such as Delegate.mLoginCallBack and CommonPartyInit.isLoginSuccess. That puts it where the per-test state reset belongs, and it runs for every test, not only for logins. It has to happen before the activity is built. GameTest has no field-setting helper, so I use reflection on the declared field inline. The setup method probably already declares throws Exception, which needs checking. I also add a comment saying why the static needs resetting.

loginAsGuest itself moves up to GameTest as a protected method. Without the reflection step it no longer needs throws Exception. The imports move with it: AppSharedPreferences, NoDoubleClickUtils, ResourceUtils, ShadowDialog, ProtocolAgreeDialog and AndroidBridge go into GameTest, and the now-unused ones come out of AndroidBridgeTest. AndroidBridgeTest still uses AppSharedPreferences elsewhere, so that import stays. To check the move, the existing bridge tests that log in should still pass, and a test that clicks a guarded view without logging in first should no longer be swallowed when it runs after another test.